Several local names in the audio player screen are misleading because they were copied from elsewhere. A variable holding the trailer list is called `list_morelike`. Both `setViewTrainding` and `setViewTrailersAndMore` take a parameter named `moreLike`. The body of the view-count reply is stored as `responseyourAddToWatchList`. These names should describe what they actually hold, so that readers are not misled. Behaviour must stay exactly the same.

In the click handler, the local `list_morelike` takes `responseOfAudioDetails.trailer`. It then decides whether `tv_no_videos` shows and `rvVideoSuggested` is hidden, so it is plainly the trailer list. `setViewTrainding` receives a list of `ResponseAudioDetails.Tranding` and passes it to `AudioDetailSugesstionTraindingAdapter`, yet its parameter is called `moreLike`. `setViewTrailersAndMore` receives trailers under the same name. In the count-views callback, the body is read into `responseyourAddToWatchList`, a name left over from the watchlist call. Only its `STATUS` and `MESSAGE` are used, and neither outcome changes the screen. I will rename these to `list_trailer`, `tranding`, `trailer` and `responseOfCountViews`, so each name matches its type or its call. The sibling player activity and the video-information callbacks have the same kind of leftover names, so I will rename those too and keep the naming consistent.

All of these are locals or parameters, so renaming them cannot affect callers. Kotlin named arguments are the one exception, so I should check whether any call site passes `moreLike =`. Shadowing is the other risk: `trailer` must not clash with a property of the same name that the body of `setViewTrailersAndMore` uses, and that body is empty. No logic changes. A test only needs to show that the project compiles and that trailers, trending items and view counts behave as they did before.